The dashboard screen, like the login, account and demographics screens, still reaches every shared helper through the `Utils` object: `Utils.logger(this)`, `Utils.notInEditMode(this) { … }`, `Utils.topMain(flow.history)`, `Utils.isNullOrZero(...)`, and so on. This reads backwards, because the thing being acted on is buried as the first argument. It also keeps every screen tied to one catch-all object. These screens should call the same helpers in receiver-first Kotlin style, without going through `Utils`. What each screen does at runtime, including logging, navigation, dialogs and subscriptions, must stay exactly the same.

Today `DashboardScreen` imports `com.zenvoria.android.main.app.Utils` and calls everything through it. `init` guards `Flow.get(this)` and the `CompositeSubscription` with `Utils.notInEditMode(this)`. Every lifecycle hook, every `onError` block and several `onNext` blocks log through `Utils.logger(this)`. The manage-clinicians handler pulls the current key with `Utils.topMain(flow.history)`. The logout branch checks the `Utils.isClinicianApp` property. The dashboard-state subscriber calls `Utils.showNoInternetDialog(context) { presenter.refreshDashboard() }` and `Utils.isNullOrZero(dashbaordState.dashboard.totalTaskCount)`, and dismisses the loading dialog when `Utils.topDialog(flow.history) is LoadingKey`. None of these calls is wrong. The work is moving the helpers to top-level functions and extension functions in the same `app` package, and then updating every caller.

The other screens being migrated alongside this one point to the shape I want. Most helpers become extensions on the thing they take, such as `View`, `History`, a nullable number or an `EditText`. Helpers with no natural receiver, like `showNoInternetDialog(context) { … }` and `isClinicianApp()`, become plain top-level functions. `LoginScreen` already imported members such as `Utils.hide` and `Utils.topMain` directly, so those calls only need their imports repointed. For the dashboard that gives `this.notInEditMode { … }`, `this.logger()`, `flow.history.topMain()`, `flow.history.topDialog()` and `totalTaskCount.isNullOrZero()`. Each symbol gets its own import in place of the single `Utils` import. That way the file stops depending on the object entirely, and anything I miss fails to compile.

One trap is `isClinicianApp`. It was read as a property, and it now becomes a function, so the call has to change to `isClinicianApp()` and not just be re-imported. A second is `isNullOrZero`: as an extension on a nullable receiver, it must still return true for null as well as zero. Otherwise a dashboard with a null `totalTaskCount` would fall through to the results screen and not the assessment screen. I also keep the `dashboard == null` check ahead of it, so the short-circuit still protects the property access.

The `this` inside the `subscribeWith` lambdas needs care. In `onError { Utils.logger(this).e(it) }`, `this` may bind to the subscriber builder's receiver and not to `DashboardScreen`. I am not changing which object is passed, so `this.logger()` resolves against exactly the same receiver as before. Any logger tag derived from it stays as it was. Whether that tag is the intended one is a separate question that this refactor should not quietly change. The same applies to `this.logger()` inside `onNext` blocks.

Beyond this file, every other caller of `Utils` has to move too. I also still need to check whether anything Java-side calls these helpers, because top-level Kotlin functions show up to Java under a file-level class name and not under `Utils`. After the migration, `Utils` should probably be slimmed down or deleted, but only once a project-wide search finds no remaining references.

Tests should pin down the helpers, not the screens. `isNullOrZero` should return true for null and 0 and false for a positive count. `topMain` and `topDialog` should return the expected keys for a history holding only a main screen and for one topped by a `LoadingKey` dialog. `notInEditMode` should run its block outside edit mode. If a dashboard UI test exists, it should still land on the network, assessment or results child for the same inputs as before.